The drag-to-reorder test for the image/text list builds a drag callback by hand around the list's adapter and calls its move hook directly. That proves only that the callback swaps items. It does not prove that a list built with dragging turned on actually reorders when the user drags a card. The test also depends on an internal helper and an adapter cast that it should not need. I want the test to reorder the cards through the list itself, and still check the new order and the single swap event.

Right now the test builds a `DragCallback` around `list.getAdapter()`, cast to `InterstitialView.SwapListener`, and calls `onMove` with the view holders at positions 0 and 1. That skips everything the builder's `setDraggable(true)` is supposed to set up. If the presenter stopped attaching a touch helper, or attached it with the wrong directions, the test would still pass. It also ties the test to the `selection.DragCallback` class and to the adapter happening to implement that listener.

Instead, I want to drive the drag through the list. The builder probably attaches its `ItemTouchHelper` as the list's first item decoration, so I fetch it with `getItemDecorationAt(0)`; I still need to confirm that nothing else is added before it. `ItemTouchHelper` records the initial touch point from an `ACTION_DOWN`, so I dispatch a down event at the centre of the first card and then call `startDrag` on its view holder. Calling `startDrag` directly avoids relying on long-press timing under Robolectric.

I then send two `ACTION_MOVE` events, each 0.7 of a card's size further along the scrolling axis. I pick the axis from `canScrollHorizontally()`, so the test works whether the list lays out horizontally or vertically. The step size is meant to carry the dragged card well past the second card's midpoint without dragging it on toward the third card. The assertions stay as they are: the ids must read 11, 10, 12, and the swap listener must have logged exactly "swap 0 1". That second check would fail if an overshoot caused a second swap.